The speed test model classes, such as Client and the other config and static-server models, mark their fields with annotations from an unclear package, c.a.d.x, named a_2 and c_2. Nobody reading them can tell what they do or which JSON key belongs to which field. The models should carry Gson's standard Expose and SerializedName annotations, so the mapping is readable and clearly tied to Gson, with the same keys as today.

Today each field in Client, and in the other model classes in SpeedConfig and speedStaticServers, has two annotations: a_2 with no arguments, and c_2 with the key string ("country", "ip", "lat" and so on). From that pattern, a_2 is probably meant to work as Gson's Expose and c_2 as SerializedName, but the names are unclear and tie the models to an odd package. I will swap in com.google.gson.annotations.Expose and SerializedName field by field and leave every key string exactly as it is. The field names already match their keys, so SerializedName only matters if the Gson instance sets a naming policy.

Expose matters more. If the parser is built with excludeFieldsWithoutExposeAnnotation, any field I skip will silently stay null. So every field in every model has to be converted, including Servers, Settings, Conditions and the nested roots. I still need to check that Gson is a declared dependency, how the Gson instance is configured, and whether anything else still imports the c.a.d.x types. A test should parse sample JSON into SpeedTest and StaticServers and check that each Client and Server field, including lat and lon as raw strings, comes through with the same values as before.